The puzzle test borrows a reflection-based SoundPool accessor from the start-screen test, so one test class depends on another. It also forces `throws Exception` onto every test that checks played sounds. Sound checks should come from a shared, exception-free place that any game test can use.

Right now PuzzleJobsTest reaches into StartJobsTest.soundPool(), a static helper that uses java.lang.reflect.Field to pull "driver" out of Services.sounds and then "soundPool" out of that driver. It returns Robolectric's ShadowSoundPool. Because the reflection throws checked exceptions, both solvingAStageSavesItAndATapOpensTheNext and the sound-button test declare `throws Exception`. The coupling is odd: a puzzle test should not depend on a start-menu test class.

GameRun already has a field(Object, String) helper that reads private fields and does not throw checked exceptions. So I move the accessor there as a static soundPool() built on field(). I drop the reflection imports from StartJobsTest and switch both tests to GameRun.soundPool(). That lets me remove `throws Exception` from both. Behaviour should stay identical. The tests still clear the played set before acting and then assert that R.raw.se4 or se5 was played, which keeps the same checks in place.